The Kiddo U14 parent select-card screen's view model no longer fits the shared Compose view-model base. That base now expects state, event and effect types, in that order. The screen must compile against it and be able to emit one-off effects, like other screens.

KiddoU14ParentSelectCardViewModel currently extends ComposeViewModel with only two type arguments, SelectCardState and SelectCardContract.Event. Across the project the base now takes a third parameter for side effects, with state first, then event, then effect. Sibling view models such as AllDepositsViewModel and AccountSelectCurrencyViewModel are moving to that three-argument form. Left as it is, this class will not compile against the new base.

The smallest fix is to add SelectCardContract.Effect as the third argument. Keeping a two-argument overload in the base would split the pattern, so I won't do that. The constructor, setInitialState and onCreate stay as they are. SelectCardContract probably still needs an Effect type if it doesn't already have one, and I need to check that. The body may also rely on base APIs that changed elsewhere, such as viewState.snapshot() becoming viewState.value. A compile check should catch that, along with a quick test that the initial state is SelectCardState() and that effects can be collected.